On the account screen, a button in the account list cannot be activated with the remote's centre key, because key-up events never reach the dialog. Key releases should reach the dialog the same way presses do. Also, pressing Back during the first second must not let the dialog appear after the activity has finished.

Right now dispatchKeyEvent in AccountActivity does its routing to mAccountDialog, or falls back to super.dispatchKeyEvent, only inside the key-down branch. Every other action, key-up included, returns false. A focused button only clicks once it sees the release, so the DPAD_CENTER press never completes a click. I could add a second branch just for ACTION_UP. Moving the existing forwarding out of the down branch is simpler, so every action follows one path: to the dialog while it has a parent, otherwise to super. The key-down handling before that point stays as it is, and any early return there still applies.

The second problem is in onDestroy. The activity posts mPostRun on mHandler to show the dialog after a delay. If Back finishes the activity sooner, that runnable probably still fires, so I remove it in onDestroy. A test should give the dialog a focused button, send DPAD_CENTER down then up, and check for exactly one click. Back should still finish the activity with the guest-login toast.